In the unit converter, a pick made in a unit dialog that is closed with Back is not forgotten. If I tap a unit in the right-unit dialog, press Back, then open the left-unit dialog and press OK without tapping anything, the left side changes to the abandoned pick. The group dialog has the same risk. OK with no tap should keep the current choice.

The right-unit and left-unit dialogs share mTempUnit. The documented contract says it is cleared on OK and Cancel, so a pick never carries from one dialog into the other. Dismissing with Back goes through neither button, though, so a tapped but abandoned unit stays in mTempUnit. The next dialog's OK then reads it as a real pick. selectUnits relies on the same convention: a null mTempUnits means nothing was tapped, so OK keeps the current group. Nothing resets it when a dialog is dismissed without a button either, so a stale group could be applied and left and right reset to units 0 and 1 of it.

I could attach cancel or dismiss listeners to each builder. Clearing the field when each dialog opens is simpler and covers every exit path at once: Back, touching outside the dialog, or anything else. So selectUnits, selectRightUnit and selectLeftUnit each set their temp field to null first. I'm keeping the existing clears on OK and Cancel, and updating the doc comments to say the field is also cleared on opening. The test should open the right dialog, tap an item, cancel it, then open the left dialog and press OK. It should assert that the left label stays "km/h".